When the SKU selection dialog closes, the screen that opened it is never told. Whether the user presses back, taps outside, or the dialog is dismissed in code, the host gets no notice, so it cannot react, for example by refreshing or restoring its own state.

ChooseSkuView is a DialogFragment that reports selection events through the SkuSelectionListener set via setListener, but it says nothing when it goes away. Overriding the fragment's onDismiss(DialogInterface) is the right hook because DialogFragment routes every dismissal path through it. I will not attach my own OnDismissListener to the Dialog in onCreateDialog, since DialogFragment installs itself as that listener to clean up the fragment, and replacing it would break that. I call super.onDismiss first so the normal teardown still happens, then notify the listener.

The listener is optional and may be unset, so I guard against null. I still need to confirm that SkuSelectionListener already declares onDismiss(), because nothing else is being edited alongside this. onDismiss probably also runs when the fragment's view is torn down, such as on a configuration change, so hosts should treat the callback as "dialog gone", not "user cancelled". A test should check that each dismissal path fires the callback exactly once and that dismissing with no listener set does not crash.